The bottom pay-type dialog in VirtualLightMyRecordActivity still uses the old GCDialogNew builder calls: setContentLayout, setOutsideCancelable and setViewClickListener. Other screens use several different names for the same operations. GCDialogNew is being moved to one builder vocabulary, so this screen has to follow it and still build correctly. The WeChat, Alipay and cancel choices and the outside-tap dismissal must behave exactly as before.

Right now showPayTypeDialog in this activity builds a GCDialogNew with the PoolBottomDialog2 style. It loads gcdialog_pay_type_choose, makes it cancelable on outside touch, and wires three click targets. pay_wechat_layout sets payType to 1, pay_alipay_layout sets payType to 2 and starts GetWeChatPayWay with argument 2 before calling dismissDialog, and pay_cancle calls cancel. The problem is naming. This file calls setViewClickListener and setOutsideCancelable. LightMyRecordActivity uses setCancelOutside and setClickListener, and LightEditActivity uses setOnClick. RechargeHomeActivity uses setLayout and closeDialog. The dialog is converging on loadLayout, setGCCanceledOnTouchOutside, setOnClickListener and setText, and each caller has to follow.

I'm only swapping method names in the chain here. The arguments, listener bodies and dismissDialog and cancel calls stay the same, so behaviour shouldn't change as long as the new methods keep the old semantics and still return the dialog so chaining works. That is worth checking in GCDialogNew itself. The same rename touches LightMyRecordActivity, LightEditActivity, RechargeHomeActivity, PracticeBaifoFragment and probably other callers, so I need a search for any remaining old names. A quick check should confirm that the dialog opens, closes on an outside tap, and that each button sets the expected payType and closes or cancels the dialog.